The progress frames that run long jobs (document export, renumbering, remittance export and others) use a method named as if it displays the frame to decide whether to keep working, and a title-setting call to report progress. These names hide what the code means, so stop checks are easy to misread. The wanted outcome is a clearly named way to ask "should I continue?" and to post a progress message, with unchanged behaviour.

Today every loop in the export here is guarded by showInDesktop(), for each result row and for each 8192-byte block copied from FILEBLOB. Progress is reported through applyTitle(), for example "Obteniendo documento ..." and the percentage computed with long arithmetic. That reads as if each iteration re-shows the frame and rewrites its title. Really the call is a check for whether the user has closed the window, and the title is just where the message lands. The comments already have to explain this, which shows the names are wrong. I am renaming in ProgressFrame to a running-state query and a message setter. I am not adding aliases next to the old names, because two spellings of one check would let the confusion come back. That means every subclass has to move together: the renumber tasks, SII send, amortization, risk refresh, Mail347Sender, ProcedureFetch, payment orders, remittance export, and probably others I still need to grep for.

The semantics must stay exactly the same. Each check still runs before next() or read(). Mail347Sender still returns before committing once stopped. ProcedureFetch still refreshes the desktop only while running. Some comments still say showInDesktop and need updating. A test should close a frame partway through a result set and confirm that the loop ends and that the messages still reach the frame.